The notification screen loads saved notifications on a background thread, and that thread writes directly into the list the RecyclerView adapter is showing. The adapter is not told about the new rows. If the screen closes mid-load, the callback still reaches its dialog and views. The list should be filled safely, shown reliably, and a closed screen left alone.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io() and calls notificationsArrayList.addAll(appDataBase.getAll()) itself, then returns true. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out or scrolling. Whether new rows appear depends on whatever happens later. The fix is to have the callable only query and return the rows. The main-thread subscriber then adds them to notificationsArrayList and calls notifyDataSetChanged on binding.recyclerViewList's adapter. The database work stays off the UI thread, but the list is only ever touched on the main thread. I will keep the existing dialog dismissal in the subscriber.

The other hole is lifetime. Nothing clears disposable, so a load that finishes after the activity is gone still runs its callback against a dead dialog and binding. I will add an onDestroy that clears disposable, dismisses the dialog if it is showing, and then calls super. A test should check two things: rows appear after the load completes, and destroying the activity before the load ends produces no callback and no window leak.